When registration fails for any reason other than an IxravelApiException, such as a network or parsing error, the registration screen gives the user nothing. No message appears and the loading spinner keeps spinning, so the user is stuck without knowing what happened. Also, if the user leaves the screen while the request is still running, the callbacks still fire against a view that is gone. Every failure should hide the spinner and show a message, and leaving the screen should stop the pending request.

Today doRegistration chains requestRegistration into requestAccount(0, 45) and subscribes. In the error handler it prints the stack trace and then checks for IxravelApiException. Only in that case does it show a toast with the message and set loadingProgressBar to GONE. Any other throwable is printed and nothing else happens, so the progress bar shown in doOnSubscribe never goes away. I will move the hide-spinner call ahead of the type check so every error path hides it. I will add an else branch that calls Toaster.show with R.string.authorized_failure, which gives a general failure message. I'm reusing that existing string and helper, but I still need to confirm the string's wording suits a registration failure. I'll also update the comment above the handler so it says what the code now does.

The subscription result is currently thrown away, so nothing ties the request to the fragment's lifecycle. I'll keep the Disposable in a field and, in onDestroyView, dispose of it and null it out before calling super. onDestroyView is the right place rather than onDestroy, because the callbacks touch the view and the view is gone by then. That cleanup only works if the callbacks no longer run after dispose, which is how RxJava normally behaves.

A test should check three things. A non-API exception hides the progress bar and shows the general toast. An IxravelApiException shows its own message and also hides the bar. Destroying the view during a pending request leads to no further UI callbacks.